The mod download and storage code keeps two descriptions of the same downloadable resource. Storage and JSON parsing build `ModResourceInfo`, while the download manager, cache accessor and utilities pass around a separate `ModEntry`. The code also depends on a custom `ObjectArrayMap` from an unrelated player package. This duplication makes it unclear which type is authoritative, and it couples the mod library to the player module. The mod library should use one resource type end to end and the standard support-library `ArrayMap`. Download, update and cleanup behaviour must stay exactly as it is.

In `ModDownloadManager`, the constructor creates `tasks` and `requests` as `ObjectArrayMap`. When a task is added, `findLocalEntry` fetches a `ModEntry` from `modStore.getMod`. If `envHelper.isComplete` says the entry's files are incomplete, it drops that entry, so the new task starts as if nothing were local. A fresh `ModEntry(pool, resource)` is then built and handed to `ModDownloadEntryTask`. When a suspended task reports back with a `Map` in `msg.obj`, the handler casts it to `Map<String, ModEntry>`. It removes stored mods that are no longer listed, reading each mod before removal so the notification still has its name and group. For keys without a running task, it starts an update only when nothing is stored or the stored version compares lower than the remote one.

The trouble is that `ModDbStorage` and `ModJsonUtils` already produce `ModResourceInfo`, while `ModCacheAccessor`, `ModUtils` and this manager speak `ModEntry`. The values of the `Map` in `msg.obj` are cast without any check. If its producer fills it with `ModResourceInfo` values, the mismatch would probably only show up as a `ClassCastException` when a value is read. The map class is a second, smaller problem: it pulls in the player package for something the support library already provides.

I could add a converter between the two types at the storage boundary, but that keeps two types that have to be kept in step. Collapsing onto `ModResourceInfo` removes the problem instead. I want `android.support.v4.util.ArrayMap` rather than `HashMap` because these maps are small and `ArrayMap` keeps the same low-footprint intent while still being a plain `Map`. While touching this, I'm also renaming the nested version type in `ModResourceInfo` to `Version`, so callers read `ModResourceInfo.Version`.

Several pieces need confirming before this compiles. `ModResourceInfo` must have a two-argument `(pool, resource)` constructor, and its version type must support `compareTo`. It also needs `getName`, `getGroup`, `getKey`, `getUrl` and `setBackupUrl`, because `prepareMod` in `ModUtils` uses the last one. The `ModDownloadEntryTask` constructor and `envHelper.isComplete` have to take the new type. The `ModStorage`/`ModCacheAccessor` signatures, including `getMod`, `requireMod` and `listMods`, must line up. In `ModUtils`, `findFilesRecursive` merges sub-results with `mapCollections`. That call still needs a look, since it has to resolve on the new map type. Whoever produces the suspended-task `Map` must also fill it with `ModResourceInfo`.

Tests should cover five behaviours. An incomplete stored entry must be removed and not passed to the task as local. A remote entry must trigger a download when nothing is stored or the stored version is lower, but not when the versions are equal. A key that already has a task must be skipped even if the remote version is newer. Removing an abandoned mod must notify with the stored name and group. Finally, `findFiles` must still dedupe by path and stop past 30 levels below the starting directory.